Listener callbacks across the app use cryptic parameter and local names such as `di`, `d`, `it` and `i`, which makes the code harder to read and review. They should be renamed to descriptive names that match the platform interface conventions, with no change in behavior.

In `BottomSheetShowListener.onShow`, the parameter is `di` and the cast result is `d`. That result is used to find the `design_bottom_sheet` view, which then gets a transparent background and a `BottomSheetBehavior`. The names tell a reader nothing. I am renaming the parameter to `dialog`, matching `DialogInterface.OnShowListener`, and the local to `sheetDialog`, so the cast to `BottomSheetDialog` reads clearly. Reusing `dialog` for the cast result would shadow the parameter, which Kotlin only warns about. The existing comment that the cast throws for any other dialog type still holds, so I am keeping it unchanged.

The same kind of rename goes into the other listeners: `onClick(dialog, which)` in `DialogConfirmListener` and `view` in place of `it` for `PlayerLongClickListener` and `PackClickListener`. I also need to check that nothing inside those bodies refers to the old names. Since this is a pure rename, there is no new behavior to test. Existing tests only need to keep passing, and the project still has to compile.